When a batch of images is sent in a P2P chat with someone who is not a friend, and no workid is set, the first image only inserts a local "cannot send" tip and the batch stalls there. It never moves on to the next image. Each blocked item should show as failed and the batch should keep going.

In sendMessage, a non-empty workid skips the friendship check. Without it, a P2P message to someone for whom NIMSDK.getFriendService().isMyFriend(id) is false gets a tip created through TipMessageCreater and then returns early. That early return never calls successCallback, and the existing comment admits this. The batch sender probably waits on that callback before sending the next image, so the chain hangs. The message itself stays in whatever status it had, so the UI never shows it as failed.

I will handle this at the early return and not restructure the friend check. When successCallback is non-null, I mark the message MsgStatusEnum.fail, post a NIMMessageEvent with the same "get.one" action string so the UI refreshes that item, and call successCallback.onSuccess(null). Single sends pass no callback and keep their current behaviour. I also need to check that batch callers accept a null result. A test should send a multi-image batch to a non-friend and confirm that every item ends up failed, each one gets a tip, and the batch completes.